Uploading room images relies on unclear, single-letter types and method calls to build the multipart request. It is hard to read, hard to maintain and fragile if the HTTP library changes. The upload should be built with the library's public multipart API while sending exactly the same request: same part name, order, file names and form type.

Today uploadRoomImages builds its body with types named b.y.a_2, b.ad, b.x and b.y.e, and calls builder.a(...) several times with different meanings. From how they are used, these are probably OkHttp's multipart builder, request body, media type and FORM type, but the names make that unclear and tie the code to them. I will import okhttp3.MediaType, MultipartBody and RequestBody and use MultipartBody.Builder, RequestBody.create with MediaType.parse("multipart/form-data"), addFormDataPart, setType(MultipartBody.FORM) and build(). I am keeping the same structure instead of switching to per-file MultipartBody.Part arguments, because mApiService.uploadImgs takes a single body.

Behaviour must not change. Every file still goes under "image[]" with its own file name, in list order, and the type is still set to FORM before build. I still need to check that uploadImgs's parameter type matches MultipartBody, and that the OkHttp version in use still offers RequestBody.create(MediaType, File). A test should take two files and check the part count, order, names, file names and the form content type.